Two wallet bugs need fixing. A zero-balance token wallet is sometimes not offered for deletion when its balance is a zero with a different scale, such as 0.00. Adding a gas tank wallet whose currency is not found in the local database never signals completion, so the caller stays waiting.

The delete check compares usdBalance with BigDecimal.ZERO using ==. In Kotlin that calls BigDecimal.equals, which takes scale into account. A balance of 0.00 or 0E-8 is therefore not equal to ZERO, and the shortcut for zero-balance token wallets is skipped. I'd rather test signum() == 0 than use compareTo, because it reads directly as "is zero" and ignores scale. The fallback path after that check stays the same.

In the gas tank flow, a missing currency returns from inWorkerThread without calling onResult(). Whatever waits on that callback, probably a loader or the next screen step, never finishes. I'll wrap the elvis fallback in run so it calls onResult() before returning, and the found-currency path stays the same. Tests should cover deletion with a 0.00 balance, and a gas tank coin type with no matching currency still invoking onResult.